The coroutine bodies rethrow a failed resume value through a project-local `results.ResultUtils.throwOnFailure` helper. The standard library already does this. These classes should rely on the standard Kotlin check, so we stop depending on a separate results helper that duplicates it.

Today `MomentsPrepareFailureCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` first. That rethrows if the resumed value is a failure. Otherwise it builds a `BlazeResult.Error` carrying only the message "Failed To prepare moments". The same pattern repeats across many sibling continuations, such as the error callbacks, the image prefetch and the state reconciler. Each one imports `results.ResultUtils` only for this single call. I want them on `kotlin.ResultKt.throwOnFailure`, the standard library's version of the same check. That drops the import and the dependency on the local helper.

I use the fully qualified name instead of adding an import, which keeps the change small and clearly scoped to this call. The behaviour should be identical, provided `ResultUtils.throwOnFailure` has the same semantics, and I still need to confirm that. Everything after the call, including building the error and the defaults mask, stays unchanged. Every other caller of `ResultUtils` needs the same update before the helper can go, so I'll search the project for them. A test should check that a failure result still throws before the error is built, and that a success result still produces the same error.